When a single printer connection object is reused to connect asynchronously to a different printer, it opens the new address but keeps reporting the first one it ever connected to. Both the connect callback and getConnectInfo() return the stale address. Each connect should record and report the printer it actually opened, so apps that switch printers show and reconnect to the correct device.

In BaseConnection the two asynchronous connect paths (one taking a connect listener, one taking a POS listener) both close an existing connection, then set connectInfo only when it is still empty. Then they hand openPort(info) to POSConnect.backgroundThreadExecutor. A comment states the behaviour outright: only the first non-empty target is kept, and later async connects open the new info but report the earlier connectInfo. So the port that gets opened and the address that gets reported drift apart as soon as a connection is reused. handleOpenResult presumably reports connectInfo to the listener, and getConnectInfo() returns it, so both are wrong. I could add a separate "last opened" field. The simpler fix is to assign connectInfo unconditionally in both methods, so it always matches what openPort receives. I don't see a reason to keep the first-wins rule, but other callers that read connectInfo probably deserve a quick look.

For the test, I'll write an in-memory BaseConnection subclass whose openPort succeeds and echoes the info it was given. Then I connect to one address and wait for the callback, and connect again to a second address with a distinguishable callback. The test should pin two things: the second callback reports the second address, and getConnectInfo() returns it afterwards. At the end it closes synchronously.